Any page loaded in the in-app web view can currently fetch the signed-in user's info, including the token, through the JS interface. This includes outside pages reached via openUrl. Only the app's own pages should receive the user info; other pages should get nothing.

In MoriWebView, the page-start callback sets the uid and token cookies when a user is present, then marks the state as loading. The loadUrl path merges the headers and calls webView.loadUrl. Nothing tells the JS bridge which page it is serving, so getUserInfo cannot tell an app page from an outside one. The bridge is gaining a pageUrl that getUserInfo checks against WebHelper.isAppUrl. My job is to feed it that URL. An obvious alternative is for the bridge to ask webView.getUrl() itself. I'm avoiding that because bridge calls run on the JavaBridge thread, not the main thread, which is why the bridge stores the URL in a volatile field.

I set the URL in two places. In the page-start callback it covers in-page navigation and openUrl with "_self". In loadUrl it is set before the load begins. The page-start callback guards against a null jsBridge. In loadUrl I'm assuming jsBridge already exists, which still needs a check. BaseWebActivity needs the same page-start update. The test should open an outside URL from an app page and then assert that getUserInfo returns null.